The class that holds one node of the skill tree is named Callback. That name says nothing about what the class is, so the screen code, the action handler and the fight test are all harder to read. It should carry a name that says it is a skill-tree node. The test and its doc comment should follow.

Today every skill read from answer 107 or from a master's list is kept in a Vector, either Skill.skills or Callback.entries. Every reader casts its elements to Callback to get id, level, column, row, count and description. These readers include Game's tree drawing, ActionHandler.refreshSkillSlots and FightTest's wait for "Slash learned". Skill and Upgrade both extend Callback, and Static calls Callback.cinitclone and Callback.clears at index 10. I am renaming the class to SkillNode rather than folding it into Skill. Skill is a final subclass kept as the tree screen's name, and Upgrade is a second subclass, so both still need a common non-final parent. The rename leaves behaviour alone.

Everything that names the type has to change together: the casts, the extends clauses, the static calls in Static, and the Javadoc cross-references in Claimable, Data, Skill, Upgrade and FightTest. A leftover reference in a cast, an extends clause or a static call would fail to compile. In FightTest, only the cast in the wait and the class comment change. The wait itself, that the first tree entry reaches level 1 after learning Slash, stays as it is and still pins down that skills arrive as SkillNode instances.